The view-binding classes look up their views through `unnamed.ResourceIds` rather than the app's generated `R` class. Bindings such as `HeaderArrow_ViewBinding` should resolve ids from the application's own resources, so that the lookups match the ids in the inflated layouts and the project builds cleanly.

Right now `HeaderArrow_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.txt_title` and `ResourceIds.id.imv_arrow` to `Utils.findRequiredViewAsType`. The ids that matter are the app's generated ones in `com.draremex.app.android.DraremexAcademy.h4.R`. Any id taken from a separate holder class can drift from the real layout ids. Then the required lookups throw at bind time, or the code does not compile at all. I'm switching the import to the app's `R` and using `R.id.txt_title` and `R.id.imv_arrow`. The field names, view types and error strings stay as they are. This is a simpler fix than keeping `ResourceIds` in sync.

The other bindings need the same treatment: the dialog bindings, the VOD and live holder bindings, and probably more. Some of them reference `ResourceIds.IdRes` instead of `ResourceIds.id`, so those must map to `R.id` too. After the change, a search should find no `ResourceIds` references left. A test should inflate the header layout, bind it, and check that `txtTitle` and `imvArrow` are non-null and of the expected types.